When a company search fails, for example because the server can't be reached, the failure stays cached as "no results." Later searches for that text keep showing nothing even after the connection is back. A search after a failure should ask the server again and find the company.

In ApiSearchViewModel, both onError callbacks report onFilteredNoResults and onAsyncFilterFinished. They also store an empty list in localCache under the search string. The comment on the first one says later searches containing that string then get no results from the cache. So one network error poisons that prefix for the rest of the session. The cache can't tell "the server said nothing matches" from "we never got an answer." The fix is to stop writing to localCache on error in both places. Genuine empty results from a successful call still get cached. A failed request just leaves no entry, so the next lookup goes to the API.

The handler calls stay as they are, so the UI still shows the no-results hint and ends loading. A test should stop the stub server and open the company search from ticket creation. It waits for the hint with loading hidden, restarts the server on the same port with the old sessions, and checks that choosing "Acme" finds "Acme Corp."